Tapping a row on the More tab is done two different ways in our Robolectric tests. One test helper file has its own extension that drives the bottom navigation, waits on the pager and digs the More fragment out of the main fragment's children. Other tests inline a lookup through the shared SignedInApp rule. Tests that need to open a More row should all use one shared helper from the SignedInApp rule, so they read alike and a change to how tabs open only needs fixing in one place.

Right now this helper file defines tapOnMoreTab as a top-level extension on ArchNavActivity. It finds the ViewPager2 by R.id.viewpager, waits for its adapter, sets the BottomNavigationView's selectedItemId to R.id.settings, waits for currentItem to reach 4, then casts shown() to MainFragment and polls its childFragmentManager until a MoreFragment with a view appears before clicking rowId. That duplicates what SignedInApp's companion openTab already does. DeleteAccountTest and MoreTest don't use this helper at all. They call shell.openTab(R.id.settings) and chain the findViewById and performClick themselves.

I'll move tapOnMoreTab into SignedInApp's companion next to openTab, written as a one-liner over openTab(R.id.settings). That drops the hardcoded page index 4 and the MainFragment/MoreFragment casts. The only wait left is whatever openTab performs, which I should double-check covers the fragment's view being ready, since requireView() throws otherwise. Keeping the same name and signature means callers in this file only need the new import. The ViewPager2, BottomNavigationView, MainFragment and MoreFragment imports here become unused and go away. View, awaitMain and shown probably remain in use elsewhere in the file, so I'll check before pruning.

Other files change with it. DeleteAccountTest swaps its openTab import for tapOnMoreTab. MoreTest and the organization test file add the import. There is no behavioural change to assert. The existing tests that open the profile, settings, about and teams rows from More pin it down by still reaching their next screen.